Logging here goes through a class called f.a.a_2, whose name is unclear and whose single-letter methods hide the log level. The null-url response, the missing-activity case, caught exceptions and stream errors should be logged through the standard Timber API at clearly named levels, so logs read and filter correctly.

The code now logs through f.a.a_2. In this frame, the response callback logs an IllegalStateException when url has become null, and returns early. The caught exception in that callback and the Throwable in onError go through a_2.e. The case where no activity can handle the intent goes through a_2.d. I want every call to use Timber. The single-letter names do not say which level they log at, so I map them by how they are used. The other call sites use a_2.d for webview errors and for the same missing-activity message, so it acts as the error level, and I map it to Timber.e. The throwable calls map to Timber.e(Throwable), which keeps the stack trace.

I keep fully qualified references in this file, as it already writes them, so no import has to change. The early return and the control flow stay as they are. The Timber dependency probably still needs a check, and so does whether a Tree is planted at app startup, or these calls log nothing. A test can plant a recording Tree and check that a null url and a missing intent handler each produce an ERROR entry.